When the phone has cleared a video's cached thumbnail, the video album list's "all" row does not reliably show the newest video. The path lookup that should find that one video by its id ignores the id when no bucket is given, so it can come back with some other video's file. The artist list also has a problem: each artist's count comes from an extra per-artist query meant for images, not from the artist's own track count. Both rows should show the right picture and the right number, because users choose albums by them.

The helper that resolves a video's file path builds a selection that combines BUCKET_ID with _ID. When bucketId is empty, it passes null as the selection. The query then returns every video, sorted by date_modified descending, and the do/while loop over the cursor decides which _data ends up in the result. For the "all videos" row there is no bucket, so the id the caller hands over is dropped completely. Whichever row the loop keeps is probably not the requested one. I will split out the _ID condition as its own selection, use it alone when bucketId is empty, and keep the bucket-plus-id form otherwise. I won't drop the bucket condition in every case, because the combined form stays correct when a bucket is given. I also won't pick the first row of an unfiltered query, because that only happens to match when the wanted video is the newest. Filtering by id is the meaning the caller intends.

In getBucketList the audio branch creates a Bucket for each artist and calls getMediaStoreImageCount(context, artist_key, type, null) to get its count. That is an extra query per artist, through a counting routine that seems built for bucket-based media. The artists table already has number_of_tracks, so I will add it as the third column of the audio projection and read it by projection[2]. The comment above columnNames says the audio row is read by position, so it has to say positions 0 and 2 now. Artists are still not deduplicated, and date and origId stay -1.

The test should put two camera videos in DCIM/Camera with different taken times, register a thumbnail row for the newest one that points to a cache file that does not exist, and open the video album list from a chat. It should then check that the Glide target on the "all" row's thumbnail names VID_0002.mp4. The artist count change probably needs its own check against number_of_tracks.